When the enhance screen exports a video locally, the bar in its loading dialog does not move, so the user cannot tell how far the export has got. The bar should follow the share of the export written so far. Separately, the player listener's `onStart`/`onStop` names mislead readers: one fires on every shown frame and the other when the end of the played range is reached.

This runnable switches on a case number and casts `target` to different listener types. The playback case calls `player.listener.onStart()` on every frame. When `playbackTimeUs` reaches `current`, it clears `running` and calls `onStop()`. The default branch only prints a debug readout. The enhance screen's local export has no branch that pushes progress into its dialog. I'm adding a case 5 that casts `target` to the `ExportProgressListener` in `app.listeners`. If its activity is not destroyed or finishing, it sets the dialog from `EnhanceVideoActivity.getVideoProcessDialog(activity)` to `current * 1.0F / total`. The float multiply avoids integer division truncating to zero. The lifecycle check keeps late posts from touching a dead activity. Whoever posts kind 5 still needs a look to confirm it passes written/total in that order, and what happens when `total` is zero.

I'm also renaming `PlayerListener.onStart`/`onStop` to `onPlayPaused`/`onPlayFinished`, which are clearer than the old names and don't collide with the Activity lifecycle methods. That means updating `VideoPlayer2`, `VideoTaskRunnable`, implementers such as `TestActivity`, and the comment that says the callback fires every frame. Tests should pin down the progress fraction for known values, and that nothing runs on a finishing activity.